The request callbacks in the inventory module implement an interface named CloudDriveUploader, although they only receive string HTTP responses and parse JSON. The name misleads readers about what these classes do. They should implement a string-response callback type whose name reflects its real purpose.

PendingExchangeCheckCallback and its sibling callbacks in com.ch999.inventory.request wrap an HttpCallback. They take a header int and a response string in onSuccess or onResponse, parse it with fastjson or Gson, and report failures through onFailure. None of them uploads anything, yet all implement com.gardevex.mylib.http.iface.CloudDriveUploader. I am moving them onto StringCallback in the same package. That type exists under that name for the purpose these classes serve.

The overridden methods and their signatures stay exactly as they are. This only works if StringCallback declares the same onSuccess, onResponse and onFailure members. I still need to confirm that, along with any default implementations the classes rely on. Every other callback class, and every call site that passes these objects to the HTTP layer as CloudDriveUploader, has to change together, or the types won't match. A compile of the module is the main check. A simple test should confirm that a success response still reaches callback with the parsed result.